When a document download finishes or fails quickly, the loading dialog sometimes appears after the download is already over. Nothing then dismisses it, so it stays on screen and blocks the user. The dialog should only show while a download is actually running.

Today `showLoadingDialog` only checks that the Activity is not finishing, then creates and shows the `LoadingDialog`. `onFinished` dismisses `progressDialog` if it exists, and only afterwards sets `state = 6`. `onFinished` logs the current thread's name, which suggests the callbacks may run on different threads. That opens a race. If the show request runs after `onFinished` has dismissed the dialog, or before the dialog exists at all, a new dialog appears and nothing ever dismisses it.

My fix makes the show path bail out unless `state` is 2. I take 2 to mean the in-progress state, but I still need to check where it is assigned and that it is set before the first show request. I also mark `state` volatile so a write on one thread is visible to the reader on another. In `onFinished` I set `state = 6` before dismissing, so a later show sees the finished state and returns. The failure path probably needs the same ordering for 5. A test should fire the show after finish or failure and assert that no dialog remains.